The wallet list in shared preferences is written with a freshly built default Gson, while other places in the app use the shared GsonUtils helper. Wallets should be written with the same JSON settings as everything else, so that stored data reads back consistently wherever it is parsed.

Today addWallet loads the list with getAllWallets, appends the new Wallet, and stores it under "wallets" with new Gson().toJson(wallets). It also records the address as "selected" in the same commit. The write is the only part I mean to touch. Elsewhere, TokenBean's Parcelable methods and TokenListDb are moving to GsonUtils.toGsonString and gsonToBean. A default Gson here can serialize differently from whatever GsonUtils configures, and GsonUtils may read this data back later. So I route the write through GsonUtils.toGsonString and add its import. The "selected" key and the commit stay as they are.

The read side still needs a look. getAllWallets probably parses with Gson and a TypeToken, which is why those imports stay. If GsonUtils changes naming, null handling or type adapters, that read could stop matching the write, so I need to check that it parses what GsonUtils emits. A test should add two wallets, reload them, and confirm that addresses and the selected address round-trip.